The tribe response's video list entries come through empty. VideoListBean declares no fields, so anything the server sends for a video (its uploader, title and cover image) is dropped during parsing. The tribe screen needs to read those values to show videos.

Right now TribeResponse's nested VideoListBean is an empty static class. Whatever JSON mapper fills these beans has nothing to bind, so every video item arrives as a blank object. I'm giving it four String properties, uid, nick, title and coverurl, each with a plain getter and setter. That matches the style of the other response beans I'm filling out alongside it, such as SubRouteResponse and SubscribeActivityResponse. Their lowercase keys like coverurl suggest the server's naming, and field names have to match those keys exactly, so I'm not camel-casing it to coverUrl. Everything stays a String, even uid, to match the sibling beans and avoid number-format surprises.

Missing keys will simply stay null, so any adapter reading these values probably needs null-tolerant handling, and I still need to check that. A test should parse a sample tribe payload and check that each video entry's uid, nick, title and coverurl come through.